Progress dialogs across the app set their style with bare numbers like 3, 4 and 0, or with Android's ProgressDialog.STYLE_SPINNER, even though they are our own ScormProgressDialog or ScormProgressDialogFragment. Nobody reading the download, unzip or import setup can tell which style a magic number means, and mixing in the platform constants hides the fact that our dialog defines its own styles. Every caller should name a style that our own dialog class defines.

In the download fragment, dlPd gets style 3, unzipPd gets 4, and importPd gets 0. ManageCmActivity repeats the same 3 and 4, and MainActivity repeats the 4. Their delete and import dialogs, and LoginTask, pass ProgressDialog.STYLE_SPINNER. So the meaning of each style lives only in whatever switch ScormProgressDialog has inside it, and callers lean on a platform class purely for an integer. Judging by the dialog titles, 3 shows download byte sizes, 4 shows unzip progress with a secondary file-size readout, and 0/spinner means indeterminate. I'll name these on ScormProgressDialog as STYLE_FILESIZE, STYLE_SECONDARY_FILESIZE and STYLE_INDETERMINATE and switch every caller to them. Where a caller now only uses android.app.ProgressDialog for the spinner constant, that import goes. I'm keeping the constants on the dialog class itself rather than on the fragment because both LoginTask (raw dialog) and the fragments need them.

The catch is value compatibility. The import dialog in this fragment used 0, while the others used STYLE_SPINNER. I need to check that whatever STYLE_INDETERMINATE maps to behaves as both did before. If the dialog code still compares against literals, it has to move to the new constants too. A test should check that each style still renders the same widgets: indeterminate spinner, file-size readout, and secondary file-size readout.